Each account test class repeats the same Robolectric runner annotation and the same setup that starts the backend stub and signs in the demo user. Each also pulls in the shared row, count and text helpers through static imports. New account tests copy all of this. The aim is to declare it once so every account test gets the signed-in stub and the helpers without the duplication.

Right now PaymentTest, ChangePasswordTest, CardsTest and WalletTest each carry @RunWith(RobolectricTestRunner.class). Each also has an @Before that calls Stub.start() and Stub.signIn(). The helpers live in Ui, a package-private final utility class that the tests use through static imports. I'll turn Ui into a public abstract base class that carries the runner annotation and an @Before that starts the stub and signs in. Each test then just extends it and calls row, count and text without qualification. A JUnit rule would also work, but it would still leave the static imports in every file.

One subtlety is WalletTest. It keeps its own @Before, which builds the activity and waits for the balance. JUnit 4 runs a superclass @Before before the subclass's own, so the sign-in still happens first. But the method name has to differ from the subclass's setUp, or the override would silently drop the sign-in. I'll name it signIn.

Since the shared helpers are being reworked anyway, I'll also add checked() for the radio rows and texts() for joined view texts. These fit the assertions in the cards and wallet tests. The existing test bodies, partly reworked to use the new helpers, should pass as the proof.